The email verification screen has no test for what happens when the learner's session ends elsewhere while the screen is open, for example after signing out on another device. In that case the learner enters a valid code, the server rejects it with a session-mismatch answer, and the app should return them to the login screen with the message "Your session has ended. Please log in again." Without a test, this path can break unnoticed and leave learners stuck on a screen that cannot succeed.

The existing tests in VerifyEmailTest cover the happy path. In that path a new account sends the code, types BackendServer.lastOtp, clicks verify_code_button, waits for the screen to finish, and checks that emailVerified is set on the backend user. Nothing exercises the case where the server refuses the verify call because the session is gone. That is the case I want to pin down. The screen is expected to hand off to LoginActivity and pass the error text in an ERROR_MESSAGE extra. Whether VerifyEmailActivity's error handling already routes a session-mismatch response that way still needs a look. The test will show it either way.

To end the session I call the logout route directly through ApiClient.httpPost, using "users/" plus ApplicationLevel's current user id and "/logout", with an empty HashMap body. That matches "signed out on another device" better than clearing local state would. The app's local session stays in place, so only the server knows the session has ended. I sign in first with Steps.signInOnScreen as ravi, open the screen with open(false), and send the code through the existing sendCode helper. Only after that do I log out, so the code-sending step is not what fails. The order matters. Logging out before the code is sent would test a different error path.

After the click I take the next started intent with nextStarted and check it with assertScreen against LoginActivity. I also compare the ERROR_MESSAGE extra to the exact string. This needs imports for LoginActivity, ApplicationLevel, HashMap and ApiClient. Using the real OTP from the backend makes sure the rejection comes from the session, not from a wrong code.